The project info screen's bill entries are tested only as far as the invoice list. That test never follows the invoice screen's help entry, so the invoice help page is uncovered. Extend the test to open it and check that it shows the "开票帮助" title, hides the login button, and loads the invoice help address. A broken help link would then fail the suite instead of reaching users.

The test theBillEntriesOpenThePaymentsReceivedTheBillsAndTheInvoiceScreens walks the bill entries from the project screen. On the invoice screen it stops once it has asserted that the next started activity is InvoiceListActivity with erpID "ERP7". The help view, cl_help, on that same invoice screen is never clicked. I want to click it and open the resulting intent with the existing open helper as an H5Activity. Then I check three things: the page title reads "开票帮助", loginB is GONE, and the last URL loaded by the underlying WebView ends with ConstantUrl.InvoiceHelp. That last check gets the WebView from tbs_view.getView(), casts it, and goes through Robolectric's shadow. Using endsWith rather than equality keeps the check free of whatever base host the config puts in front.

Launching H5Activity probably touches icon and place storage that real Robolectric can't handle. So I reuse the IconStore and PlaceStore shadows that BlindBoxActivityTest already defines, applied through a @Config annotation on this one test method rather than the whole class. That keeps the other tests in the class unaffected. I still need to confirm those shadows are accessible from this class. The only other edits are imports for WebView and Config. No production code changes.